Many of the shared state fields in AppState have names that say nothing about what they hold. The selected-zikar id sits in a field called zikarText. The counter lock, vibration and sound toggles live in fields named after transliteration, auto-scroll and Arabic display. This makes the tasbeeh code and its tests misleading to read and easy to misuse. The fields should be named for what they actually mean, with no change in behaviour.

AppState.zikarText does not hold text at all. It holds the id of the selected zikar. AppSettings.getZikars seeds it from the second entry, ZikarSelectListener and CounterPresenter assign item ids to it, and ZikarAdapter checks the row whose id matches it. In the same way, CounterPresenter reads showTransliteration, autoScroll and showArabic to drive the lock, vibration and volume icons. I am renaming these to selectedZikarId, counterLocked, vibrationEnabled and soundEnabled. I am also renaming other misnamed fields, such as adController to player and the instance field adapter to smoothScroller. Renaming keeps every read and write identical, so the seeding rule, the Math.min(1, size - 1) fallback and the delete handling in TasbeehActivity all behave as before.

Every reference has to move together: AppSettings, ZikarSelectListener, ZikarAdapter and its javadoc, CounterPresenter, TasbeehActivity, and these TasbeehTest assertions. The assertions check the selected id after a completion advances to the next zikar, after a checkbox click, and after a delete. They only change their field name. They should keep pinning the same expectations: next.id after completion, third.id after a click, and the entry at index 1 after deleting the selected one. Any other users of the old names elsewhere in the project still need a look.